The wallet and report screens have almost no test coverage, and a few of them misbehave. After a topup is reversed, the stored balance ends up holding the outstanding amount instead of the balance. A failed voucher save shows a stale error message instead of the server's reply. The commission table labels its day columns from the wrong starting day. I want regression tests for the member ledger, topup list and reversal, received topups filtered by status, last topup, voucher entry and report, earnings, commission and the discount matrix. The three bugs should be fixed so that these screens show correct figures.

The wallet test class already drives topups through `call(...)` and checks alert text. It has nothing for the screens that read that data back. I want one test per screen, each one seeded through the same request strings. I'll use the existing helpers: `members()`, `pickMember`, `settle`, `row`, `dialogWith`, `alertText`, `positive` and `signIn`. That way every test starts from a real state change rather than stubbed JSON.

Writing these tests turns up three defects. First, in `AdapterTopupReceiveList` the success branch assigns `CommonGeSe.GeSe.bal` three times, from BALANCE, DISCOUNT and OS in turn, so the last write wins. The global balance therefore holds the outstanding figure, and commission and outstanding are never updated. The fix is to assign DISCOUNT to `GeSe.commision` and OS to `GeSe.outstanding`. The reversal test then asserts that `GeSe.bal` reads "20000.00|5000.00" and that the member's BAL is back to 5000.0. The reversal it drives runs from `TopupList`. I still need to confirm that this screen goes through that adapter's handler, because the assertion only means something if it does.

Second, in `VoucherEntry` the failure branch toasts `CommonGeSe.GeSe.stmsg`, and the existing comment even admits this is not the response's STMSG. The user sees whatever message was stored last, not why this save failed. The fix is to pass the local `stmsg` from the response. My voucher test only covers the success path: "Voucher saved successfully", then opening `VoucherReportsInput` from the started intent and checking the ref number and amount. The error toast stays untested for now.

Third, in `MyCommission` `totaldays` is computed from the range, and the comments explain that the range counts both ends. But `frday` is never set from `fromday`, so the day column headers probably begin at a stale or default day. The fix is to set `frday = fromday` right after computing the count. The test reads the `SampleTableAdapter` directly. Its header row should be "Service", today's day of month, "Total", and the Airtel row should be "Airtel", "9.00", "9.00". This pins down both the column origin and the per-day sum.

For the rest I aim at the edges that are easy to get wrong. The member ledger test checks that the first row carries the 250.00 credit and a balance of 5250.00. It then switches to the AEPS wallet through `rDMR` and expects "No record found", so an empty wallet is covered. The received-topups test creates two entries, one by TOPUP and one by a TPR request from the retailer. It asserts a count of 2, then picks item 3, which should be Pending, from the status dialog's list and expects a single Pending row. The list has to be measured and laid out by hand first, or Robolectric cannot click an item.

`LastTopupActivity` should list three members, with RT1005 second, showing 300.00 and "Inactive Since : 0 Days", which covers a same-day topup. The earnings test does two Airtel recharges of 100 and 200 and expects 300.00 in total, 9.00 discount and a count of 2. `DiscountMatrix` with type "0" should show Airtel at "3.00%", which fits that 9.00 on 300. Row order in each of these lists is an assumption I'll hold the tests to.